Two things a workflow asks of its host have no test today. The first is the system variables a run gets from the start: the admin's name and mail, used for the user as well, and this machine's address. With these come the app's link name and URI from the settings, and what an unknown function number such as 5007 answers. The second is the init workflow that the settings name. I want tests that state these answers across two runs with different settings, so a later change cannot quietly break what workflows read from their host.

The test class already checks host answers, such as the average price over the shop rows, by starting an engine from fixture files and running one message through it. Nothing there covers the values the start hands to each message, or the setting that picks the init workflow. These are read from system properties: workengine.admin.name, workengine.admin.mail, workengine.app.linkname, workengine.app.uri and workengine.app.initworkflow. The work is pinning behaviour, not changing it, so I write two tests. They probably need the fixtures /host/constants.txt and /host/init.txt as well, and those still need a look or need writing.

For the constants I go through WorkEngineMain.run with a PrintStream over a ByteArrayOutputStream, because the hostConstants workflow prints each value. That way the check covers the whole printed sequence, not each value alone. The expected order is link name, machine address, URI, admin name, admin mail, user name, user mail, then the answer to 5007. For the address I compare against InetAddress.getLoopbackAddress().getHostAddress(), so the test does not hard-code anything that depends on the machine. That assumes the engine reports the loopback address, which I should confirm in the code that fills the variable.

The edge cases are in how the settings carry over. In the first run the link name "shop" is set but no URI, and the URI is expected as "/shop", so the URI has a fallback built from the link name. In the second run I change the admin to bob and set the URI to "/bob/shop". The link name stays "shop" because I never clear it between runs. This shows that an explicit URI wins, and that values are read again on each run rather than cached from the first. The user name and mail repeat the admin's in both runs. The unknown function 5007 prints null rather than failing.

For the init workflow I run askInit three times against the same engine, switching the property each time. With initA it returns List.of("A", "x"), and with initB it returns List.of("B", "x"). This shows the setting is read per run and that the named workflow's list becomes the parameter. With initC, a name no workflow has, executeWorkFlow must throw WorkFlowExecException, so I wrap the call with fail() and an empty catch.

Both tests set global system properties, so every property goes in a finally that clears it. Otherwise a failed assertion would leak settings into other tests. The new imports are ByteArrayOutputStream, PrintStream, InetAddress and List.